The upload code for releasing a post is hard to follow because of its naming. The worker thread holds an AtomicBoolean called `flags` and an AtomicInteger called `flag`. The two names differ by one letter but do different jobs: one serialises uploads, the other reports the outcome of the whole batch. Locals such as `value` and `fileD` say nothing about what they hold, and one doc comment calls the lock an array when it is a single boolean. I want names that say what each thing is, so the threading is readable. Behaviour must not change.

Today a click in ReleaseSubmitListener creates an AtomicBoolean and starts an UploadRunnable on a new thread. The runnable walks the selected media. Each video is transcoded into a temp file in the cache "outputs" folder, and each image uses its compress path. The runnable then spins while the boolean is true, sets it to true and calls `submitPetRequest` with a fresh UploadCallback. That callback clears the boolean in `onResult`. It also sets a shared AtomicInteger to 1 once the last index succeeds, and to 2 in `onFailure`. After the loop, the runnable spins until that integer is non-zero and then either publishes or shows a failure toast.

The problem is entirely one of naming. `flags` and `flag` sit side by side in the same method and are passed across two classes. The plural one is a mutex-like lock and the singular one is a tri-state batch outcome, yet nothing in their names says so. The existing Chinese comments ("上传锁" and "0表示继续 1表示成功 2表示失败") carry the meaning the names should carry. In UploadCallback, `parentRunnable.flags.set(false)` next to `flag.set(1)` is easy to misread. I'm choosing `uploadLock` for the boolean and `batchResult` for the integer, because those are the roles the comments already describe. I'm also renaming `value` to `uploadPath`, since it holds the path actually sent, whether original, Android Q copy, transcoded output or compressed image. `fileD` becomes `outputDir`.

I'm keeping this a rename rather than restructuring the synchronisation. That could mean turning the spin-waits into a latch or replacing the integer codes with an enum. Both are tempting, but they change threading behaviour and need their own review. A rename can be checked by reading alone. I'm leaving the integer values 0, 1 and 2 and their comments as they are.

Because the fields are package-private and read from the other class, the rename has to land in three places together. In UploadRunnable I rename the field, the constructor parameter and every use. In UploadCallback I rename its field and constructor parameter, change the `parentRunnable.uploadLock` access and update its comments to speak of batchResult. In ReleaseSubmitListener I rename the local created per click and passed to the constructor. Its doc comment says each click creates its own "lock array", which is wrong for an AtomicBoolean, so I'll correct it to "upload lock". Any other code that touches `flags` or `flag` on these classes would fail to compile, so a clean build is the check that nothing was missed. I'll still search the project for those field names.

The edge cases are the ones the code already has, and the rename must keep each branch intact. An empty Android Q path falls back to `getPath()`. An empty transcode result keeps the untranscoded path. An IOException from `createTempFile` dismisses the dialog and shows the toast. Only the last index moves the batch to success. I need to make sure every assignment to the old `value` becomes `uploadPath`, including the one inside the transcode try block. Missing one would not compile, because the old local no longer exists.

A test should pin down the behaviour the names now describe. The callback should release `uploadLock` on result and set `batchResult` to 1 only for the last index. `onFailure` should set it to 2. The runnable should publish only when `batchResult` is 1.